Several click listeners each hard-code their own 300 ms debounce window. These include the feedback email button, the image preview tap, sample prompt taps and the generic safe-click helper. The interval should be defined in one shared place, so that it stays consistent and can be tuned once.

Right now ShareEmailClickListener measures the time since the previous click stored in lastClickTime. It writes the current time back, then returns early when the gap is under a literal 300. PreviewClickListener and SampleClickListener do the same with 300L, and setSafeClickListener only lets a click through when the gap is at least 300L. Each copy of the number can drift on its own. I'll point all of them at a single Constants.INTERVAL_TIME in the explore package, using an import. Moving the timing logic into one shared helper would be a bigger refactor than this needs. Each class keeps its own update order and comparison.

The constant should stay 300 and be usable where a Long is compared, so behaviour doesn't change. The boundary should also stay the same: the listeners ignore a gap below the interval, and the helper accepts a gap equal to it. The kdoc comments still say 300 ms, which is fine while the value stays 300. Other listeners with the same literal probably exist, so I still need to search for them. A test should confirm that a second click inside the interval is ignored and one after it goes through.